The trip detail screen misbehaves in a few cases. If it is turned or otherwise rebuilt, its fragment comes back without the trip it was showing, and the screen should close cleanly instead of showing nothing useful or failing. If it is opened with no saved login, it should send the user to the login screen. On the gap screen, raising the end mileage a second time, while still below the gap's end, should be accepted. Gap times should also come out right when the earlier trip's end time has a colon in its offset.

The tests for the trip detail screen open it with an intent that carries a "fragment" extra of "TripDetailFragment" and a "trip detail" extra holding the trip. Nothing covers what happens when the activity is recreated. The restored fragment then probably lacks its trip, and the screen may fail on a null trip or show an empty form. Nothing covers opening the screen after the account manager has logged out either. I want both cases pinned down. The screen should finish when it has no trip to show. It should start the login activity when there is no login.

For the rebuilt screen, closing is better than trying to load the trip again. The activity has nothing that says which trip it was, and a half-filled editor would let the user save something wrong. The test builds the activity with an ActivityController, waits until it has loaded, calls recreate, and checks that the new instance is finishing. For the missing login, the test logs out through AutoLoggApplication.getAccountManager() and builds the screen again with the same intent. The next started activity should then have LoginActivity as its component. That sends the user to a place they can act on, where a silent close would leave them stuck. Where these checks live in the activity or fragment still needs a look. The same redirect probably fits the profile screen's vehicle change, which gets a similar test.

On the gap screen, the existing test raises the end mileage once, to 10290, and expects the end field to show "10.290". I suspect a second raise is refused or miscounted. The check probably compares against the already-changed value or the wrong bound, not the gap's end. So the test first sets 10280 through the milage_correction_input dialog and confirms it. It then opens the dialog again, enters 10290, and expects the same result as before. Both values stay below the gap's end, so both should be accepted.

The gap between trips 203 and 204 takes its start from the end of trip 203. That end time is probably written with a colon in its offset. The expected value is still built from "2026-12-01T12:30:00+0100" through DateUtil.getDateAndTimeInHoursAndMinutes. The parsing then has to accept both offset forms, or the gap's times and warning will not show. I only update the comment so it names this case. Whether the date parsing itself needs widening is for me to check in the date helper.

Beyond this file, the test helpers (loaded, serverTrip, logInSeededUser, gapDetail) must support these flows, and the new imports for LoginActivity and ActivityController come in. The tests should fix three things. The recreated screen is finishing. The logged-out screen starts LoginActivity. A second, still-valid mileage raise ends with "10.290" in the end field.